The one-click launch use case exposes its result as a stream type with an unclear name, built with single-letter operators whose meaning is hard to tell. Callers and neighbouring use cases are moving to the standard RxJava Observable, so this use case should return Observable<OneClickLaunchState> too. That keeps it readable and composable with the rest, and its outcomes must not change.

Today execute returns m_2<OneClickLaunchState>. It starts from m_2.N wrapping the itinerary lookup with the user id narrowed to Int, then .F chains loadPointOfSaleItinerary, .T turns the point of sale code into NoClientSAPID or Success(intent), and .Y logs the error and yields Error. Judging by how they are used, these operators are fromCallable, flatMap, map and onErrorReturn. I am swapping in those names and the io.reactivex.Observable type in place, rather than wrapping or adapting, because the other use cases in the same effort return plain Observable and get composed with flatMap. loadPointOfSaleItinerary probably has to hand back an Observable as well, and that still needs a look, as do the callers that subscribe to execute.

Behaviour should stay the same. A null or empty pontoDeVenda.codigo still gives NoClientSAPID, and any failure still ends in Error. One edge case: if the itinerary lookup returns null, fromCallable probably raises an error, which onErrorReturn would turn into Error. A test should check three things. A valid code emits Success, an empty code emits NoClientSAPID, and a throwing lookup emits Error and completes.